In the notice list, a failed load leaves things stuck. When pulling up for more fails, the footer stays on screen and the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failure should reset the list cleanly, so that retrying fetches the page that failed.

Right now onPullUpToRefresh shows mFootview with status 1 and sends a load message. Its comment says the footer is hidden again only in MSG_UI_LOADMORE_ONE. When the request returns a null body, the handler posts MSG_UI_GET_FAILED, and that case only shows a toast. The footer stays visible, listView never gets onRefreshComplete, and page keeps the value it was bumped to for the load-more request. The next pull-up therefore asks for the page after the one that failed.

I'll put the page rollback in the null-data branch, guarded by type == MSG_UI_LOADMORE_SUCCESS. That is the one place that knows which request failed, and a first-page refresh must not decrement. The handler's failure case then hides the footer and calls onRefreshComplete for both kinds of request, and I'll correct the comment. Non-null bodies that carry an error are still not treated as failures. A test should fail a load-more, then check that the footer is gone, the refresh has stopped, and the retry requests the same page.